The healthy-ad updater always fetches its version file and ad images from one fixed server address baked into the code, so it can't be pointed at a test or alternate server without rebuilding. The ad server should be overridable at runtime, keeping today's address as the default.

Right now HealthyAdUpdate builds two URLs from a hardcoded base of host, port 9311 and path. One is the adupdate.txt version file. The other is the per-image ad(i+1).jpg, built in the loop over HealthyAdView.healthyAdNum. The other ad updaters repeat the same pattern, some against a different default base. I want one runtime knob, a system property named ad.server, that replaces only the scheme, host and port part. Each path suffix stays the same.

Reading the property inline with System.getProperty and the existing base as its default leaves behaviour unchanged when it isn't set. It also keeps each class's own default, so the differing hosts don't get merged. A shared constant class would be tidier, but it would force one default on every class. The property value must not end in a slash, since each path already begins with one. A test should check both URLs with the property unset and with it set.